The DI module class still depends on unclear short-named packages for scope definitions, key building and instance factories, while other callers are moving to the standard Koin library APIs. It should work against Koin's real types so that factory registration keys entries correctly and builds against the real library.

Today DiModule imports ScopeDefinition, keyOf, BeanFactory and BeanInstance from short, unclear packages. registerKeyedFactory reads instanceFactory.definition and builds its key from the definition's type, name and qualifier, then stores the factory in factoriesByKey, so a later factory with the same key replaces the earlier one. Other files are switching getKoinScope to org.koin.android.ext.android, so this file should also resolve against Koin proper. I keep the local names through import aliases: Qualifier as ScopeDefinition, indexKey as keyOf, InstanceFactory as BeanFactory, SingleInstanceFactory as BeanInstance. That avoids renaming every use in the class.

Koin's shapes differ. The definition is reached through beanDefinition, and indexKey takes primaryType, qualifier and scopeQualifier, not a type and a separate name. Argument order matters: qualifier goes second and scopeQualifier third. The comment about "type, name and qualifier" probably needs a look now that the key no longer has a name part. A test should check that two factories with the same primary type and qualifiers end up in one entry, and that a different scopeQualifier gives separate entries.